In the color chooser view, the highlight ring around the selected color shows up only on the draw right after a touch or a preset color is applied. On any later redraw it disappears. The ring should stay on the selected item on every draw.

In onDraw, the ring is painted only when selectionPending is false and selectedItem is non-null. That branch ends by clearing selectedColor and setting selectionPending back to true. Any later invalidate, for example from layout or from another part of the view, therefore skips the branch and the ring vanishes. I stop re-arming selectionPending there. I still clear selectedColor, because it is a one-time preset that should not be applied again. Keeping the ring tied to selectedItem is simpler than re-deriving the selection on each draw. Separately, both places in onDraw call canvas.restore() without a matching save(). Android treats an unbalanced restore as an error, so I pair each one with a save() just before it.

Edge case: if selectedItem is null, the ring should still not appear. The test should select a color, force several invalidations, and confirm the ring is drawn each time. I also need to check whether the touch handlers rely on selectionPending being reset after the draw.